VoidSettlementStatement doesn't compile cleanly and doesn't plug into Room the way the other statement classes in app.borrower.query are meant to. It extends an unclear base type l.d_2 and overrides an opaque d() method. It should be a proper Room shared statement that the settlement DAO can acquire and release. Its void SQL must stay the same.

Right now VoidSettlementStatement extends l.d_2 and supplies its SQL through an override called d(). The variant selects the query: variant 0 is the void UPDATE on settlements that also sets syncStatus to 'pending'. The constructor assigns this.variant before calling super(database), which javac rejects for a Java class. The sibling classes (UserStatement, BorrowerStatement, PaymentUpdateStatement, DayClosureReopenStatement) are all moving to androidx.room.SharedSQLiteStatement with createQuery(). SettlementDaoImpl is also being reworked to hold SharedSQLiteStatement fields. So this class should follow the same pattern, not get its own adapter around l.d_2.

I'll change the superclass and rename d() to createQuery(), keeping each variant's SQL string exactly as it is. I'll also put super(database) first in the constructor, as DayClosureReopenStatement does. The DAO that builds these with variant 0 and 1 still needs a look, to confirm it uses acquire/release through the Room API. A test should check that createQuery() returns the variant 0 SQL with its five placeholders. It should also check that both variants construct without error against a RoomDatabase.